When loading the conversation list fails, the pull-to-refresh spinner on the message list keeps spinning, because only a toast shows the error. Also, the conversation listener registered with the IM SDK stays attached after the fragment is destroyed, which can leak the fragment or deliver callbacks to a dead view. Both should be fixed.

The conversation-loading callback's onError shows the message through ToastUtil.shortToast. It leaves nextSeq unchanged so the same page is requested next time, but it never tells srlMessageListRefresh that the refresh or load-more is finished. The success path probably closes those states, so a failure leaves the indicator running and blocks further pulls. I'll call both finishRefresh() and finishLoadMore() in onError, since this one callback serves both the initial refresh and paging. On the refresh layout used here, finishing a state that isn't active is probably a no-op, but I should confirm that.

The fragment keeps a conversationListener that is registered with V2TIMManager's conversation manager somewhere in the file and is never removed. I'll override onDestroy to call removeConversationListener with that same instance before super.onDestroy(). It's worth checking whether onDestroyView would fit the registration point better. A test should simulate an error and assert that the refresh layout is no longer refreshing or loading, and after destroy it should check that the listener is unregistered.